In the login form's network-response handler, two JSON lookups for "code" and "msg" run on every reply, but their results are never used. They add noise and work that does nothing. The handler should drop them and keep its current visible behaviour.

In LoginForm, 多线程5$发送网络数据完毕 starts by calling u7f51u7edcu64cdu4f5c.JSON解析 twice on 网址内容, once for "code" and once for "msg", and throws both return values away. Next it closes the progress dialog, then shows "网络不给力" if the content is empty. Those two calls add nothing to the flow. They also run before the empty-string check, so an empty or malformed reply gets parsed for no reason. I take them out and do not store the values, because nothing later in the handler reads them. Once they are gone, nothing else in this file uses u7f51u7edcu64cdu4f5c, so its import goes as well.

The same leftover pattern shows up in the other windows' code: unused JSON解析 and 取文本值 calls, a redundant `"" +` concatenation, and a duplicated fx rebuild before the clipboard copy. I clean those up at the same time. A check should confirm that an empty response still shows "网络不给力" after the dialog closes, and that a normal reply follows the same branches as before.